The stock quote list misbehaves in several related ways. Pulling to refresh repeatedly can start several refresh requests at once. A load-more that times out can wrongly cancel a newer load-more that is still running. With zero rows, the list height comes out negative. The left column's adapter is never bound to its own list view. On the HS/HK quote screen, the refresh indicator also stays open when the server returns an empty list or an error. The list should allow one refresh at a time and time out only the load-more actually in progress. It should size correctly when empty, bind each adapter to its own list, and always close the refresh indicator.

In the pull-to-refresh handler, the listener's onRefresh is called only when neither isRefreshing nor isMore is true. Nothing on that path sets isRefreshing, so a second pull before the first request returns passes the same check and fires another request. I want to set isRefreshing to true just before calling onRefresh. For that to be safe, every outcome must clear it again, and it is probably cleared through finishRefreshing. HSHKStockQuoteFragment's empty-list and error callbacks reset only isGettingMore, so they also need to call finishRefreshing. Otherwise the flag sticks and refresh is blocked for good. Other subclasses still need a look for the same gap.

The load-more timeout runs on a pooled thread, sleeps ten seconds, and calls loadingMoreTimeout if isMore is still true. If one load-more finishes and a second starts within those ten seconds, the first timer sees isMore true and tears down the second one's footers. Resetting isMore or using a plain boolean token can't tell the two runs apart. A counter can: each load-more increments it and captures the value, and the timer acts only if its captured value still matches. Because the counter and isMore are read from a background thread, both should be volatile so the sleeper sees writes made on the UI thread.

Two small fixes go with this. The init code checks mLeftAdapter but calls setListView on mRightAdapter with the left list. The right adapter is bound again right afterwards, so the left adapter never gets a list view, and the call should go to mLeftAdapter. In the height calculation, the divider term is multiplied by count - 1, which goes negative at zero rows, so I clamp it at zero.

Tests should cover these cases. Two quick pulls should produce one onRefresh. A refresh ending in an empty list or an error should allow the next pull. An older timer should leave a newer load-more in place. An empty list should get height zero.